The device-layer logging utility is still called Logger2. The name says nothing about what the class is for, and the number suffix makes it look like a leftover copy of some other logger. We want it renamed to something descriptive, and every caller across the device manager, workers, BLE callbacks and settings code should use the new name. Logging behaviour itself should stay the same.

Many classes call the logger as Logger2: SettingManager logs setting results and ruler body-part requests through Logger2.info, DeviceManager calls Logger2.init and Logger2.error during doInit, and BleWorker, ScanCallbackImpl, UpdateUserInfoTask and the disconnect timeout handler all import it too. The name is vague, so I am renaming the class to DeviceLogger in place. It stays in app.bodyfat.util with the same static methods (info, error, init, logVerbose). Every call site then only needs its import and the class qualifier changed. Adding a forwarding alias would leave two names in use, so I am not keeping the old one.

Nothing about the calls changes. The tags, format strings and arguments stay as they are. For example, SettingManager still formats its key with "%d", and it is that comment that has to match publishSetting, not the logger. Documentation that mentions the old name needs updating as well, such as DeviceManager's applyInitConfig comment about ordering before init. Other references in files I have not opened still need a search, including reflection or proguard rules. A compile of the whole module should catch any code reference I miss, but not those in reflection strings or proguard rules.